The ResponseListener on GsonRequest gets its parsed bean on Volley's network thread, while the Response.Listener gets it on the main thread. Callers that touch views or other main-thread state from the result callback are unsafe today. Both callbacks should run on the main thread.

Right now parseNetworkResponse decodes the body with the charset from the headers, builds T with Gson, and calls resultListener.onResult right there. Volley runs that method on its network dispatcher thread. Only deliverResponse, which Volley posts to the main thread, calls listener.onResponse. So the two callbacks for one request run on different threads, and any UI work in onResult is a hazard. The fix is to move the onResult call into deliverResponse, before listener.onResponse. That keeps the current order (result listener first, then response listener) but puts both on the main thread. A Handler post from parseNetworkResponse would also work, but it repeats what Volley's delivery already does and could race with onResponse.

There is a side effect. A parse failure still returns Response.error, and onResult is still not called for it, because it only runs on success. A cancelled request probably skips deliverResponse, so onResult would no longer fire for a cancelled request; that needs a check. The class doc comment needs the same update. The sibling request classes (StringRequest, GsonPostRequest) and the callback docs that describe the thread behaviour need matching changes. A test should check that onResult runs on the main looper and comes before onResponse.